The face challenge throttling test only counts how many of the thirty offered frames get encoded. A throttle that keeps ten frames at uneven moments would still pass. The test should also check that each kept frame comes exactly 300 ms after the previous one, so the spacing the comment promises is actually enforced.

Right now the test offers thirty frames through `offerFrame`, moving the shadow clock forward 100 ms after each one. It increments a counter inside each encoding lambda and asserts that ten frames were encoded. It then checks that `collecting` is false and that one enrolment holds frames one through ten. The count is the only thing tying this to timing. A controller that took the first ten frames back to back, or kept them at irregular gaps, would likely still produce ten frames and one enrolment.

I'll replace the counter with a list of `SystemClock.elapsedRealtime()` readings, recorded when each lambda runs. The list size takes over from the counter, both for the count and for the frame names. I'll take the differences between consecutive readings and assert that the only distinct gap is 300 ms. The list must still have exactly ten entries, because the gap check passes for any two or more readings 300 ms apart, so it alone does not pin the count. The main looper is idled before the assertions, which probably means the lambdas run on it. The readings therefore reflect the shadow clock when encoding happens, and that still needs checking against how the controller schedules its work. The assertions on `collecting` and on the enrolment contents stay unchanged.